The permissions adapter and its screen have confusing names. Each row's item is called `file` even though it is a permission entry. The click callback in the activity names its unused parameter `list`, which shadows the real list. The mine screen's click setup is also written inconsistently. Tidy the naming so the code reads correctly. Behaviour stays unchanged.

In `MyPermissAdapter.onBindViewHolder`, the item taken from `list[position]` is bound to a local named `file`. It is then used for `name`, for `isStatus` (which picks between the "已授权" text and colour branches), and as the argument to `onItemClick`. The item is a permission row, so `file` misleads readers. The `FileViewHolder` class name probably stems from the same copy, but renaming it touches more code, so I'm only renaming the local to `permission` at its three uses. The comments about recycled holders still hold, since both branches still set text and colour, and the listener is still reset on every bind.

In `MyPermissionActivity`, the lambda parameter is called `list` but is never used, and it shadows the field passed to the constructor. Replacing it with `_` makes the comment "the clicked item is not used" visibly true. In `MineFragment`, the two `throttleClick(block = {...})` calls become trailing lambdas to match their neighbours. None of this changes behaviour, so no new test is needed. A check that rows still bind their name and status and that clicks still open the app details screen is enough.